The notification pager adapter's constructor takes a parameter of type `m_2`, whose meaning is unclear. It calls `fm.G()` and reads `fm.j_3` for the fragment manager and lifecycle. Callers and readers can't tell what the adapter needs. It should take an ordinary activity and read its support fragment manager and lifecycle under clear names.

Today `NotificationPagerAdapter` receives `m_2 fm` and passes `fm.G()` and `fm.j_3` to the `FragmentStateAdapter` super constructor. From the super call's shape, `G()` is probably the fragment manager and `j_3` the lifecycle, but the names say nothing. I'm changing the parameter to `FragmentActivity` and passing `getSupportFragmentManager()` and `getLifecycle()`. That matches the `FragmentStateAdapter` constructor that takes a fragment manager and a lifecycle. I considered using the overload that takes the activity directly. I'm keeping the explicit two-argument call so the behaviour stays as it is, and only the types become readable. The null check on `fm` and the `tabCount` field stay as they are.

Call sites still need a look. Whatever currently passes an `m_2` must pass the hosting `FragmentActivity` instead, or the build breaks. The same clean-up is happening in related notification code, for example `NotificationManagerCompat` in the helper, so I'll keep it consistent. A test should build the adapter from a `FragmentActivity` and check that `getItemCount` returns the given `tabCount`.